On the home screen, when the banner carousel auto-advances past its last banner back to the first, the pager visibly rewinds across every banner. The carousel should go on looking like it slides forward to the first banner, so the rotation reads as a continuous loop. A single banner should behave as it does today.

Right now getItemCount returns banners.size and onBindViewHolder indexes banners[position] directly. Going from the last page back to page 0 is therefore a real jump across the whole list, and the user sees it scroll backwards. My plan is to add one extra page that repeats the first banner. The pager slides forward onto that copy, and then jumps to page 0 without animation. Because the two pages look the same, the user does not notice the reset. I prefer this to a huge fake item count, which makes positions and indicators harder to reason about. It also keeps the jump that PageChangeDispatcher probably makes simple.

I only add the extra page when there are more than one banner, so one or zero banners keep their current count. Binding then uses position % banners.size. That modulo is never run against an empty list, since getItemCount is 0 then. The dispatcher and any page indicator still need a look, because they should count banners.size, not the adapter's count. Tests should check that the count is n+1 for n>1 and unchanged otherwise, and that the last page binds banners[0].